The start harness can only show what a device with no signed-in user sees: the intro and sign-up screens. There is no way to start the program as a freshly signed-up user who has already declared a first account, so the printed texts and the screenshot never show the signed-in screens. I want `-Dsignup=ADDRESS` to sign that user up through the program's own screens against the local server replacement, with password Secret123, before the normal start runs. The same steps should be reusable from tests, so a test can check that a signed-in start settles on the main tabs.

Today `start()` launches the launcher activity, or the one named by `-Dactivity`. It runs the main looper, follows each activity the program starts, prints the screen's texts and logged errors, and writes the PNG. Nothing in it creates a user. On a clean install the launcher therefore routes to the intro. Naming `MainTabActivity` directly would not help, because a start with no user behind it shows nothing true about a real signed-in start.

I want the user created the way a person creates one, by going through the screens, rather than by writing `UserSettings` fields by hand. The sign-up path stores several things: the user id, the user info (the presenter now saves `infoResult` next to the id), and the per-user flag that decides whether the first-account screen shows. That flag is now keyed by the user id. Faking these would skip exactly the code I want exercised.

For that the server replacement has to run in this process. I take a free port by opening a `ServerSocket(0)` and closing it, start `FinanceServer` on that port, and point every place that holds a service address at it:
- the `finance.baseUrl` property
- `ApiConstants.baseUrl`
- `NotificationService.membershipServiceUrl`
- `ImageUploader.syncServiceUrl`

Something else could grab the port between closing the socket and starting the server. That window is small and acceptable for a harness. The server stays up for the rest of the start; a test that reuses these steps is responsible for stopping it.

The sign-up steps launch `FinanceIntroActivity` by name rather than the launcher, because an earlier test's user may be remembered and the launcher would skip the intro. From there I click `btnRegisterMiSA` and fill `edtEmail` and `edtPassword`. The register button's request runs in the background, so I wait for the next started activity instead of reading it at once. On the OTP screen I enter the code the server recorded for the address, via `server.otpOf`. I then wait again and return whatever screen the code leads to. A new user has no data on the server, so that should be `InittialAccountActivity`. When it is, `start()` fills in a first account, "Wallet" with 150000, so that the ordinary launch afterwards settles on the signed-in screens.

Saving the first account goes through these steps:
1. Click `btnAddAccount`.
2. Set the name and balance on the first row of `llMainAccount`.
3. Click the toolbar's `btnRight` and idle the looper.
4. Press `btnPositive` on the confirmation dialog, which I take to be the first fragment in the support fragment manager.

That index is an assumption. If another fragment is ever added first, it will fail loudly rather than silently.

The waiting is shared in one helper, `awaitNext`. It idles the main looper and checks for a started activity up to 100 times, sleeping 100 ms between tries. If nothing starts, it throws an `AssertionError` naming the screen, so a stalled request is reported clearly. A small `open` helper builds the activity from its intent, sets it up and idles for five seconds.

All of these are public static so that a test can reuse them. A test should pin down:
- After sign-up, `UserSettings.getUser()` and `getSession()` carry the same user id as `getUserId()`, and the MISA user id is set.
- After the first account is saved and the old started intents are drained, opening the launch intent makes the splash start `MainTabActivity`.
- The tabs start no further screen and are not finishing.

The test should also stop the server and restore the previous user id afterwards.